The file list in the text editor's MainActivity uses names that no longer fit. The recursive search method is called as if it looked for music files, and the list it fills is named as if it held only CSV files. In fact the search collects every file under the app's storage whose extension matches the configured extension, or every file when none is set. These misleading names make the code hard to follow. The names, and the comments that mention them, should say plainly that they cover files in general. Behaviour must not change.

Right now the method that walks the directory tree is searchAllMusicFiles, and the list it adds to is allCsvFiles. Neither name describes what the code does. The search starts from getDir() and recurses through every subdirectory, skipping directories where listFiles() gives null. For a plain file it checks the extension against stKakuchoshi, and takes every file when stKakuchoshi is empty. So the list holds whatever text files the user has chosen to see, not music and not only CSV. The names are probably left over from code that once dealt with other file types, and they mislead anyone reading the editor.

This is purely a rename. I rename the list field to allFiles and the method to searchAllFiles, because both cover files of any kind. I could have used a name tied to the extension filter, but the filter can be empty, and then every file is included, so a generic name is accurate in every case. I'm not changing the logic: the recursion, the null-directory guard and the extension test stay as they are.

The field is used in several places, and all of them must change together or the file won't compile. The list-building method creates the list, puts null at index 0 as the header row, runs the search, and copies each entry into the FileIchiranArrayAdapter. readDataFile opens a FileInputStream on the entry at the given position. The delete confirmation removes the entry at pos. The adapter's getView reads the absolute path for the row text, and its click listener reads the name into stFileName and the File into selFile. The recursive call inside the search method must also use the new method name.

Several comments name the field directly. One says adapter positions match indexes into the list. Another says readDataFile's position must be 1 or more because index 0 is null. Both need the new name so they stay correct. The Japanese comment that calls the list an ArrayList of CSV files should now call it the ArrayList for the file list. The comment on the field already says it holds saved file names, so it can stay as it is.

I keep the edge cases as they are. Index 0 is still the null header, and getView still handles that row separately. After a deletion the list is still rebuilt from disk, so a file that delete() could not remove shows up again. The fields are private, so nothing outside this class should refer to them. It is still worth searching the project for the old names, in case a layout or another class mentions them as text.

There is no new behaviour to test. The check is that the project builds and that the file list works as before. The list should show the header row and then every file whose extension matches stKakuchoshi, or all files when it is empty, including files in subdirectories. Tapping a row should load that file and remember its full path for saving. Deleting a row should remove the right file. If there is a test that builds a small directory tree and checks which files are collected and in what order, it should pass without any change to what it expects.